The client SAI can be asked for a SplineScalarInterpolator or a BooleanSequencer by DEF name, but it does not give back a node that exposes their fields in typed form, the way Transform, Material, TimeSensor, Coordinate, GeoLocation and PositionChaser already do. Users want to cast these nodes to client node classes named ClientSplineScalarInterpolator and ClientBooleanSequencer. They want to read and write fields such as keyVelocity and keyValue as float or int arrays, and to read value_changed, without falling back to generic field access. The in-browser side should offer the same typed access for these two nodes.

In the client tests, typed access is covered for Transform, Material, TimeSensor, Coordinate, GeoLocation and PositionChaser: the scene is built from a string, each node is fetched with getNamedNode and cast to its Client* class, and its getters and setters are used. SplineScalarInterpolator and BooleanSequencer are not in that scene yet, so nothing pins down typed access for them. I will extend the scene string with DEF='SI' and DEF='BS' and add checks to the same test method, keeping everything against one scene.

For the spline I want a round trip on keyVelocity with {1, 2} into a two-element float array. I also want value_changed read back through getValueChanged, checking that its first element is 0 before any input has arrived. That second check ties the output-only accessor to a real value and not just to its existence. For the sequencer, keyValue is a boolean MF field that the typed API exposes as int[], so I round-trip {0, 1}. Mixing 0 and 1 makes sure neither value is lost or flipped, and it fixes the int-as-boolean form in the test. The getters fill a caller-supplied array, matching how getTranslation and getGeoCoords are used in this test.

The in-browser typed nodes test gets the same two nodes, cast to ONodeSplineScalarInterpolator and ONodeBooleanSequencer. There I round-trip keyValue on both: {1, 2, 3} as floats on the spline and {1, 0, 1} as ints on the sequencer. The RoutesTest change that checks the route's source node with assertInstanceOf(ClientPositionChaser.class, ...) in place of a name comparison suggests that nodes coming back from other paths also need to be the typed classes, and that needs a look on the implementation side.